In the embedded checkout, the callback that reports whether Google Pay is available is created by looking a class up by name at runtime and casting the result. A missing class or a wrong constructor only fails when a user reaches Google Pay. It should be an ordinary, compiler-checked call.

Right now EmbeddedCheckoutFragment builds the availability callback with Class.forName on "app.checkout.PaymentAvailabilityCallback". It takes the first constructor, passes this, googlePayMethod, paymentSelection and 0, and casts the result to ComponentAvailableCallback<GooglePayConfiguration>. Nothing checks the argument types or order at compile time. The checkout package now has a real PaymentAvailabilityCallback taking a Fragment, PaymentMethods, a Consumer and an Int kind, so I call its constructor directly. I drop the reflection rather than keep it behind a try, because keeping it would only hide errors the compiler can now catch. CheckoutStateObserver gets the same treatment with LayoutCallbackListener.

The constructor needs a non-null PaymentMethods. I pass googlePayMethod!!, so a null there now throws at this call instead of somewhere inside reflection. I still need to confirm the surrounding branch guarantees it is set. The new class handles kind 0 by casting its fragment to CheckoutFragment. I need to check that this cast works when the caller is this fragment, because otherwise the availability result would throw. A test should drive onAvailabilityResult with both true and false. It should pin down that the preferred method is selected only when Google Pay is available and that the consumer is told the result either way.